When the case map editor hands the project name to its browser script, a name containing a double quote, backslash or line break breaks the generated JavaScript. The name should always arrive intact as one string, so that projects with such characters still work in the editor.

Right now setProjectName builds the script by appending the raw project name between two literal double quotes after "window.casemapui.setProjectName(\n". The Javadoc even says it goes in as is, with no escaping. A quote in the name ends the string literal early. A backslash or newline changes how the script parses, so the call either fails or receives something different from the name. I'll run the name through Jackson's JsonStringEncoder.quoteAsString. Jackson is already a dependency here (ObjectMapper, ObjectNode), and JSON string escaping is valid inside a JavaScript double-quoted literal. That is better than hand-rolling replace calls that would miss control characters.

Wrapping the name in String.valueOf keeps a null name behaving as before: it prints as the text "null" rather than throwing. I'll update the Javadoc to say the name is escaped as a JSON string. A test should pin down that a name like my"project comes out as one literal with the quote backslash-escaped inside the setProjectName call. Whatever else in this class builds scripts from strings probably deserves the same look.